View lookups across the app go through a separate `com.alsabex.selfcare.ResourceIds.ViewIds` indirection rather than the generated `com.alsabex.discover.R.id` constants. That means a second place to keep in sync with the layouts and an extra import in many classes. All view lookups should use the standard generated ids directly. Screens such as the report data details footer must behave exactly as they do now.

In this fragment the footer is inflated from `R.layout.report_data_list_footer_view`. The next, view and submit buttons are then found through `ResourceIds.ViewIds.*`. The next button is hidden with `View.GONE`, `viewButton` is stored, and the submit button calls `sendReportEmail()`. The layout already comes from `R`, so using the wrapper only for ids is an indirection with no gain. The file already imports `com.alsabex.discover.R`. I can switch the three lookups to `R.id.report_data_list_footer_view_button_*`, drop the `ResourceIds` import, and leave the visibility and click wiring as they are.

Across the codebase I use two styles. Where a file refers to `ViewIds` only a few times, I write `R.id` inline. Where a file uses the bare `ViewIds` name heavily, I swap the import for `import com.alsabex.discover.R.id as ViewIds` so the bodies stay the same. Other callers, such as `ReportDataFragment`, the FAQ adapters and `IntroStartActivity`, change the same way. I still need to confirm that no remaining reference needs `ResourceIds` before it can go. The names must match the layout ids exactly, or compilation fails, which is an easy guard. A quick UI check should show the details footer with next hidden and submit still sending the report email.